The click-listener class wired into the widget picker's size list and the home screen button list has an opaque two-letter name, `ar`. That makes it hard to tell what these adapters do when tapped. It should carry a descriptive name that states its role, with behaviour unchanged.

In WidgetPicker, the size list's LayoutItemAdapter gets its clickListener from an `ar` built with a numeric selector, the picker itself, the BaseDialog and false. HomeActivity uses the same class with selector 21 for its home button adapter. The selector suggests one class handles several click cases. Nothing in the name says it is a list-item click handler, so every call site is unclear. I am renaming the class to ListItemClickListener, which matches the clickListener field it is assigned to. I am not wrapping it in a new per-site type, because that would add code without making the shared class any clearer.

The constructor arguments (23 here, 21 in HomeActivity) and the false flag stay exactly as they are, so dispatch should not change. The class declaration and every other reference across the project still need updating. I should search for any remaining use of the old name, including reflection or keep rules, which probably don't exist but need a look. The real check is that the code compiles. After that, tapping a size in the widget picker and tapping a home button should still do what they do today.